ProjectRegistrationMDBean.onMessage catches every Throwable, logs it and returns normally. The container therefore treats a failed project registration message as successfully handled, and the failure goes no further than a log line. Failures should reach the container so that it can react to them.

Right now onMessage wraps its whole body in a catch of java.lang.Throwable that only calls logger.error with "Error processing project persistency queue." and then returns. Any failure while processing the message is swallowed, and the container sees a normal return. The Javadoc says this outright: no failure reaches the container. It also notes that if create succeeds and the announcement fails, nothing undoes the create. That part stays true after my change, so I keep that sentence and fix only the first one.

I'll keep the log call and then rethrow. An Error can be thrown as it is. Everything else goes out as an EJBException with the same message, because onMessage can't declare checked exceptions. Casting the cause to Exception assumes that any Throwable that isn't an Error is an Exception. That holds in practice, but a plain Throwable subclass would fail the cast, so it's worth a comment.

A test should send a message whose processing throws and check two things: the error is still logged, and an EJBException carrying the original cause escapes onMessage. A second test should check that an Error comes out unwrapped.